The DateSelectBinding inflate path and similar deprecated binding inflaters look up their layout through a separate alias class, app.ids.LayoutIds, instead of the app's resources. Each one should point straight at the real layout resource, so inflation uses the actual file and does not depend on that indirection.

Right now DateSelectBinding's inflate method passes LayoutIds.dateSelect to ViewDataBinding.inflateInternal, and the sibling bindings do the same with LayoutIds.list, LayoutIds.iconText and so on. Those aliases hide which layout file is really inflated. The comment in the method also says the cast to DateSelectBinding only holds if the layout produces that subclass, so the id has to be the exact layout tied to this binding. I am switching the import to app.R and using R.layout.fragment_register_age_redirect, the layout I take to be behind the date-select binding. The other bindings get the same treatment, each with its own concrete layout.

I am not keeping LayoutIds as a forwarding shim. A forwarding shim would leave the indirection in place. Whether anything else still uses LayoutIds needs a check before that class can go. A test should inflate DateSelectBinding through this path and assert that it returns a DateSelectBinding without a ClassCastException, and should do the same for each sibling binding.